Two tests in the reader activity suite, pageIsReadAloudFromTheMenu and pageAnalysisArrivingAfterThePageTurnedIsNotRead, each open with the same six lines. Those lines register a US English voice, load the book, answer the voice-data check with a pass, start the speech engine successfully and idle the looper. Because the copies are identical, a change to how the reader starts speech has to be made twice, and the setup hides what each test is about. The speech start-up should be written once and shared, with both tests behaving exactly as they do now.

Right now both speech tests repeat the same preparation. It calls ShadowTextToSpeech.addLanguageAvailability with Locale.US and then loaded(). It answers the next activity started for result with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. It takes the shadow of the last TextToSpeech instance, fires its OnInitListener with SUCCESS, and calls idle(). Each test then goes on to use that shadow, tts. The two copies match word for word, so the duplication is all there is to fix. The same kind of cleanup is going on in the other test suites, which now build notes and opened pages through helpers too.

I'll move the sequence into one private method in this class and have it return the ShadowTextToSpeech, since both tests need that handle. A @Before method isn't an option, because the other tests in the class don't want the voice check answered or the engine started. Returning the shadow also keeps each test's first line meaningful. The order of the steps matters and must stay as it is. The language has to be registered before loaded(), probably because the reader looks up availability when it creates the engine. The voice-check result has to come after loading, since that is what starts the activity for result. The init callback has to come after the instance exists. I'll keep idle() at the end so the tests start from a settled main looper, exactly as they do now. A short Javadoc will say what device state the helper stands for, a device with an English voice.

No new test is needed. The two existing tests are the check: they should pass unchanged, still asserting that GtTtsEngine.analyzePage( is evaluated after the speak menu item is clicked, and that an analysis arriving after a page turn is not read.